The RecyclerView adapters name their overridden callback parameters `i`, which hides what the value means: a view type in `onCreateViewHolder`, a position in `onBindViewHolder`. The names should say what they hold, so the binding and indexing code reads clearly and is harder to misuse.

In this adapter, `onCreateViewHolder` takes `i` as its second argument and ignores it. `onBindViewHolder` also takes `i`, and uses it to index `items` before passing the result to `bind` along with `items.size` and `selectedPosition`. The same `i` name therefore stands for two different things. Renaming the first to `viewType` and the second to `position` matches the framework's meaning. I'm keeping the indexing as it is, with `items[position]`, and not reading `viewHolder.adapterPosition` instead. That swap would change behavior, and this work is meant to be a pure rename.

Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as `RecyclerView.Adapter`, and callers cannot use named arguments on it, so matching the RecyclerView names is for clarity alone. Behavior stays the same: `selectedPosition` still starts at 0 and `bind` receives the same values. The other adapters get the same treatment, and there a private helper is also renamed. No new test is needed. Existing binding tests or a quick manual scroll should simply still pass.